The settings screen is a single flat screen with Photo, General and Video dialogs and nothing else. It should gain its own pages for About, What's new, Licenses and a per-app Language choice, reached through the app's navigation back stack. Back should pop one page at a time, so users can find version, licence and language information.

Today SettingsLanguage is a serializable singleton that implements SerializableValue, and its serializer() hands back a ValueCodec from the lazily cached delegate. It is not a navigation key, so it cannot go on the Navigation 3 back stack next to the other settings destinations. I want SettingsArea to choose a screen from the top of the back stack and SettingsPage to push and pop those pages. For that, SettingsLanguage has to implement NavKey, the same move I'm making for SettingsLicenses.

Once the class is a NavKey, serializer() should return kotlinx KSerializer instead of ValueCodec. The cached delegate still supplies the value, and TaggedProvider builds it with tag 13 as an ObjectSerializer. The constant hashCode stays as it is. I'll check that nothing else still casts this serializer to ValueCodec. A test should push SettingsLanguage, save and restore the back stack, and confirm it comes back as the same INSTANCE and that Back pops it.